The promo code screen, mode 1 of VerificationPresenter, is still driven through ReferralViewModel. Its title, description, close button, action button, icon, countdown and expiry label are meant to be driven through PromoViewModel, the promo screen's own view model. The countdown also starts fully transparent instead of empty. The presenter and its countdown consumer should drive the promo screen through PromoViewModel, so that every element updates, the countdown starts with no progress, and the expired state shows as an error. The presenter's copy-code and regenerate behaviour must stay the same.

Today mode 1 of VerificationPresenter builds a ReferralViewModel and writes everything through it. It sets titleLabel and descriptionLabel, gives closeButton the CROSS icon and a close description, and drives actionButton, actionIcon, timerProgress and timerLabel from setReferralAction. TimeConsumer also casts to ReferralViewModel and pushes the remaining fraction into timerProgress.setValue and the formatted remaining time into timerLabel. The promo screen's own view model is PromoViewModel, with promoCode, promoDetails, mapHandler, promoList, promoBanner, promoTimer and promoState. Its constructor calls promoTimer.setAlpha(0.0f), and OptionalBoolBinding turns that into an alpha on the bound view. So the timer would start invisible even though setVisible(true) is applied, probably because the value was meant as progress.

The fix is to have mode 1 create and drive PromoViewModel everywhere, not to keep ReferralViewModel alongside it. The presenter and TimeConsumer cast this.viewModel to PromoViewModel, and its view-model factory creates it, so they must switch together or a cast fails at runtime. Each old field maps onto a new one. The title goes to promoCode and the description to promoDetails. The close control becomes mapHandler, using setContentDescription. The main button becomes promoList, the icon becomes promoBanner and the progress becomes promoTimer. The state label becomes promoState, which takes setMode with ViewMode.NORMAL and ViewMode.ERROR instead of setState with ResultState.

On the binding side I am replacing the alpha holder in OptionalBoolBinding with a progress holder that writes into a ValueHolder target, and setAlpha becomes setProgress. The holder starts at null and only pushes non-null values. A view with no progress set yet is therefore left alone, and PromoViewModel's initial setProgress(0.0f) gives an empty timer rather than a transparent one. TimeConsumer then calls promoTimer.setProgress with the fraction. The existing comment says this fraction goes negative once remaining time passes zero. Whether the timeline view clamps that still needs a look, and I will not change the arithmetic here.

The click wiring changes as well. The close control and the action button expose clicks() as a method returning a p_2 from the rxjava core package, instead of a public h_2 field. The action button feeds two f0_2 filters, ActionFilter 0 and 1, which check primary at click time. I now call clicks() twice, so I need to confirm it returns the same underlying stream, or at least one that fires once per tap. Otherwise one tap could reach both bindings. The filters make at most one emit per click, because primary holds a single action.

For setReferralAction, primary starts null, so the constructor's call with COPY_CODE_TO_CLIPBOARD always applies the full copy state. That state sets the button text and IC_COPY icon, shows the timer and puts promoState in NORMAL mode. In the other branch the running CountdownTimer is stopped first, then the IC_ROUND_ARROW icon and regenerate text are set. The timer is hidden and promoState switches to ERROR mode with the expired text. That ordering and the guard on currentAction stay as they are.

A test should create the promo-mode presenter and check the initial copy state on PromoViewModel: button text, icon, timer visible, NORMAL mode, and a progress of 0 rather than a transparent view. Switching to REGENERATE_CODE should stop the countdown, hide the timer and show ERROR mode with the expired text. Feeding TimeConsumer a remaining value should update promoTimer's progress and promoState's text. A close click should map to EXIT. An action click should yield COPY_CODE_TO_CLIPBOARD or REGENERATE_CODE depending on primary, never both.